The search screen's view model does not compile against the current data models. It uses old names for the UI state fields and for the playlist song entity's fields. Search, recent searches and adding a result to a playlist need to build and work again.

SearchViewModel still writes state and entities with names that no longer exist. It puts search history into a `history` field and search hits into a `songs` field on the UI state. It builds PlaylistSongEntity with `id` and `durationSeconds`. The entity now declares `videoId` and `duration` (a nullable Long), alongside playlistId, title, artist, thumbnailUrl and a defaulted position. SongItem likewise exposes `duration` in seconds. So the constructor arguments have to match those names. I'll rename the state fields to `recentSearches` and `results`, which the state class and the search screen presumably use now. That class still needs checking. LibraryViewModel is getting the same `duration` rename for LikedSongEntity and PlaylistSongEntity, so I'll keep the argument style the same in both.

I'm only renaming, not mapping or converting values. Both sides are already in seconds as Long?, so nothing changes in meaning. A test should check three things: a search fills `results` and clears `suggestions`, the recent-search flow fills `recentSearches`, and adding to a playlist stores the song keyed by videoId with its duration.